Composable code in this project gets its base modifier from a local `ModifierCompanion.INSTANCE` holder instead of Compose's own `Modifier.Companion`. It duplicates what the framework already provides and makes these call sites read unlike standard Compose code. Every composable, starting with `CompanyContentLambda`, should take its starting modifier directly from Compose. Layouts and behaviour must stay exactly the same.

In `CompanyContentLambda`, the box layout reads `ModifierCompanion.INSTANCE` into a local variable and passes it to `ModifierMaterializer.materialize`. The empty base modifier comes from the project's `unnamed.ModifierCompanion` rather than from `androidx.compose.ui.Modifier.Companion`. The file already imports `androidx.compose.ui.Modifier`, so I can type the local as `Modifier.Companion`, assign it `Modifier.Companion`, and drop the `ModifierCompanion` import. I'll move the `Modifier` import to where the old one sat, which keeps the import block tidy. The variable name stays `modifierCompanion`, so later uses in the method don't change, and `materialize` still gets a Modifier-compatible value. I should still check that `materialize` accepts a `Modifier`.

The same substitution applies in many other files: `PreviewContentLambda`, `AppInformationFragmentKt`, `AsideTimePasswordRulesKt`, `ReportProblemDialogFragmentKt`, `AsideTimeOverlaysKt`, `EmployeeListPaneKt` (including one inline `ModifierCompanion.INSTANCE` argument), `AppLanguageSelectorKt`, and probably others. Each of those needs its now-unused import removed. Some files don't import `Modifier` yet, so I need to confirm the import is present wherever I use `Modifier.Companion`. Once nothing references `ModifierCompanion`, I can consider deleting it. A test should confirm that the project compiles and that a materialized layout node behaves the same as before.